In NewsFragment, single-letter local names like `m` are used both for one Melding (the clicked item) and for a list of Meldingen (the loader result). This makes the code harder to read. Names should say what they hold, matching the cleanup going on across the other fragments and the activity.

Today NewsFragment uses `m` in two unrelated places. In the click handler, `m` is the single Melding cast from `adapter.getItem(position)` for the TYPE_MELDING row, and its Id and Titel go into the arguments bundle. In the background loader, `m` is the ArrayList returned by `NewsController.getAllByCategorie(categorie, false)`, which is passed to the NewsAdapter alongside `folders`. The same letter meaning one item in one place and a list in another is the confusion I want gone. I will use `melding` for the item and `meldingen` for the list, keeping the Dutch domain terms the types already use.

This is a rename of locals only. The bundle keys "id" and "titel", the adapter arguments and the fragment transaction stay exactly as they are, so behavior does not change. The same renaming happens in the information, malfunction, detail and contact fragments and in TabActivity. Both `m` variables are local to their own scopes, so I only need to check that the new names don't shadow anything nearby. A compile plus a quick tap-through of the news list is enough to verify it.